The positive-button listener shared by the delete/confirm dialogs is called ActionClickListener2. That name says nothing about what the class does and reads like a numbered leftover. It should get a name that says it handles confirmation-dialog clicks, so call sites read clearly and future maintainers can find it. Behaviour must stay identical.

ActionClickListener2 is a DialogInterface.OnClickListener that switches on an integer kind and acts on a target and an item. Its own comments say one branch removes an attachment from the note being edited and another deletes a gallery item. Callers pass it as the positive button of confirmation dialogs: kind 1 with the owner and note in NoteLongClickListener, and kinds 0 and 2 in LongClickHandler. The only problem is the name. The "2" suffix is unclear and hides the purpose, and the comment in NoteLongClickListener already calls the class ConfirmDialogListener. I'll rename the class to ConfirmDialogListener and leave the constructor, the kind values and the argument order untouched.

I considered splitting the kind switch into separate typed listeners. That would be cleaner, but it changes more than a rename should and risks the cast errors the class comment warns about. Every construction site has to be updated: NoteLongClickListener, the two in LongClickHandler, and probably others that still need a search. A test only has to confirm the project compiles and that each dialog's positive button still runs the same branch.